Tapping the close button on a TutorialFragment crashes when the fragment came from newInstance or the empty constructor, because no skip listener was ever attached. The close button should instead notify the host activity when it can handle skipping, and otherwise do nothing.

The close button's click handler calls mListener.onSkipScreenClickListener() unconditionally. The no-argument constructor, which newInstance uses, leaves mListener null. Any fragment built that way therefore throws a NullPointerException on the first tap unless something sets the listener afterward. Fragments are also probably recreated through the empty constructor by the framework, so the listener can be lost even for instances that had one.

Rather than forcing every caller to wire a listener, I'll resolve it lazily at click time. If mListener is null and getActivity() implements OnSkipScreenListener, I cache the activity as the listener. Then I call it only if it is non-null. Resolving at click time, not at attach, avoids depending on lifecycle hooks I haven't checked in this class. It also lets an explicitly set listener take priority. If neither source exists, the tap is silently ignored instead of crashing. The newInstance comment needs updating to match. A test should cover three cases: a tap with a listener set, a tap with no listener but an implementing host, and a tap with neither, which must not crash.